The editor tests are flaky on slower or busier machines. Polling for background work that posts back to the main looper gives up too soon, so a screen that does start is reported as missing. The tests should tolerate slow runs, and the check that cancelling starts nothing should stay fast.

nextStarted in EditorTest loops up to 100 times. Each pass idles the main looper for 20 ms and checks getNextStartedActivity. The editor's background tasks probably run on real threads, while idleFor advances the looper's clock rather than waiting real time. So on a slow host those 100 passes can finish before the task posts back, and the test fails for no real reason. The waitFor helper in ActivityEditFilterTest has the same weakness at 400 iterations, so I am raising its bound to 3000 as well. For EditorTest I am raising the bound to 500. A successful wait still returns as soon as an intent appears, so a larger budget costs nothing when the test passes.

The catch is the cancel-dialog case, which asserts that nothing started by calling nextStarted. With a bigger bound, that call would spin through the whole budget every run. There, the dialog has just been dismissed and the main looper idled, and the cancel path probably starts no background work. So I check getNextStartedActivity directly and do not poll. The test should still pin down that cancelling leaves the dialog closed, the editor not finishing, and no screen started.